The review tab crashes when a teacher has no jc assigned. Loading an empty jc list throws during the initial query, and showing the result throws again. Switching to another jc from the picker also keeps the old page number and offset, so the new jc opens on a page that may not exist. Typing a page number larger than the total shows a warning, but the out-of-range value still becomes the current page. The tab should load cleanly with no jcs, start every newly picked jc on page one, and ignore a jump to a page beyond the total.

Today the background `execute` calls `getUserJc`, builds `jcs`, and then takes `b_Jcs.get(0)` with no check. The comment there already admits that an empty list makes this throw. Then `doResult` calls `jcs.get(0)` to fill `edJc`, which fails the same way. I'll return null from `execute` when `b_Jcs` is empty. `doResult` already handles a null result through its `if (result != null)` branch. There I'll only set `edJc` when `jcs` is non-null and non-empty. I could instead throw and let the framework report the failure. But having no jcs is a legitimate state, not an error, so an empty screen is the right outcome.

In `JcItemClickListener`, picking a jc updates `jc` and its `lb` but leaves `dqys` and `qswz` untouched. The next query therefore uses the previous jc's page offset. I'll reset `dqys` to 1 and `qswz` to 0, and write `dqys` back into `edDqys` so the field matches. This happens before the existing menu dismissal and whatever query follows.

For the page jump, the handler assigns `dqys` from `parseInt` before comparing it with `zys`. After the "超过总页数" toast, the state therefore holds a page past the end, and later prev/next arithmetic probably builds on it. I'll parse into a local and assign `dqys` only in the accepted branch, before computing `qswz = mysm * (dqys - 1)`. Non-numeric input still makes `parseInt` throw, and I'm leaving that as the comment says. Values below 1 also pass the check, which is worth a separate look.

Tests should cover three things. An empty `getUserJc` list should cause no crash and leave `edJc` untouched. Switching jc should reset `dqys` and `qswz`. A jump above `zys` should leave `dqys` unchanged.